Toast and status-bar helpers are imported from several different places. Some screens use a ToastHelper from app.common.util, others one from app.util, and the status-bar utility also exists in two packages. Every screen should use the same toast utility and the same status-bar utility, with the same messages and method variants as before, so that maintainers have one place to change toast behaviour.

OrganizationActivity calls ToastHelper.showMessage from app.common.util in both of its failure paths. One is the network onError, which shows the error string. The other is a false result, which shows employeeTreeBean.getMsg(). It also takes StatusBarUtils from com.dy.com.dyapp.util, while sibling screens such as DeptSingalActivity and FollowUserActivity import StatusBarUtils from app.util and ToastHelper from app.util. Having two copies of each helper is the problem. I'm standardising on com.dy.com.dyapp.util.ToastUtils for toasts and app.util.StatusBarUtils for the status bar. Only the import and the class name at each call site change. The method names stay as they are: showMessage here, showToast in OrganizationFragment and elsewhere, showError in NewsVictoryListAcitivty. The message arguments stay the same too. I'm not rewriting the calls into one method, because the variants probably differ in style or duration.

ToastUtils has to provide showMessage, showToast and showError, each taking a Context and a String. I still need to check that it does, and that it accepts a null message from getMsg() the same way the old helper did. I also need to check that app.util.StatusBarUtils has every method this activity calls. The fragment still passes getActivity(), which can be null after detach, and that behaviour does not change. Every other ToastHelper caller needs the same swap. A test should confirm that the onError text and the server message on a false result still show, and that the module compiles against the new imports.